The contract tests take shortcuts that a real user never could. They open the contract list through another test's helper. They assert on text anywhere in the window, so a tab label can satisfy a check meant for a list row. They set the search text directly. They tap "删除" without opening the row's swipe menu first. They also launch the technician contract screen with a hand-built intent instead of going through the technician list and profile. The tests should follow the user's real path, scope assertions to the lists, and capture screenshots at the key screens.

Right now listTabsSearchAndDelete enters the contract manager through J25TechPayTest.meEntry. It checks "履约中" and "待签约" against the whole decor view. The tab bar uses the same words, so those checks can pass even when the list is empty. On the search screen the test calls setText on the field and then taps the parent of the "删除" text without swiping the row. That only works because the swipe menu's views already sit in the hierarchy. A user can't reach the button without a left swipe, so the test passes whether or not the swipe works. I want it to drive the same path a person takes.

I'll scope the assertions to the RecyclerViews by id: cm_recyclerview for the list and cm_search_recyclerview for search results. Then a vanished row really means the filter worked. Input goes through type(), so any text watchers fire as they would for real keystrokes. Navigation goes through openMenu(main, "合同管理") rather than the other test class's helper. I'll also add an idle(1000) after opening, because the list now has to load before the scoped lookups can find anything.

For the swipe I'll add a small helper that synthesises touch events on the root view. It sends a DOWN 20px inside the row's right edge, ten MOVEs stepping 25px left at 16ms intervals, and an UP at width minus 270, then idles 800ms so the menu can finish animating. Dispatching from the root, not the row, lets the swipe layout or RecyclerView intercept the events as it would on a device. I'll work the coordinates out with getLocationInWindow so they stay right inside the decor view. The helper needs a row, not the matched TextView, so a second helper walks up the parents from the text until it reaches the list's direct child. That walk assumes the text actually sits inside the list; the helper's own withText lookup, scoped to the list, makes sure it does.

The sign test launches TechContractActivity from an explicit intent with dwid and tech_name. That skips both places a shop really signs from. I'll rewrite it to switch to the second main tab, settle the technician ListView (my_tech_listview), and open the "张阿姨" row's more button. From there it picks "签署合同" and confirms the dialog. The check that a contract was created moves directly after confirm, as an idleUntil on contract(server, "D1001", 2, 0), because that list action is now what creates it. After that I'll tap the first technician row to reach the profile. Its tech_info_btn_contract button should open TechContractActivity, and there I'll assert both "待签约" and the existing "履约中". I'll rename the test to match the new flow.

That brings in new imports: SystemClock, MotionEvent and ListView. The test also leans on shared helpers such as shot, type, tapItem, openMenu and TechScreens.settle. I still need to confirm those exist with the signatures I'm assuming, and that tapItem(techs, 0) really lands on 张阿姨.

Screenshots go at the main list, the swiped search row, the sign dialog and the contract-info save area, so any visual regression is easy to spot. What the tests should pin down is this: the tab filter empties the in-list "履约中" rows. Search for "李" shows the failed contract. The swipe exposes a "删除" that gives a "删除成功" toast and removes the row. Signing from the technician list creates the server contract, and the result shows up on the technician's contract page.